Every place that configures the custom plate keyboard, and the product-number keyboard too, passes a bare integer to setInputType, either 1 or 2. A reader can't tell what those numbers mean. The calls should name the input mode they request, so the intent is clear and stays consistent across screens without changing what the keyboard does.

In this fragment, the car-number setup calls carNumberKeyBoard.setInputType(1) with a literal. The same literal appears across the activities that use CustomKeyBoard for plates, and EditProductFragment passes 2. Nothing at the call site says what 1 or 2 stands for. The values line up with Android's InputType constants: TYPE_CLASS_TEXT is 1 and TYPE_CLASS_NUMBER is 2. Using those framework names documents the intent, and the numbers passed don't change.

I'm choosing the existing android.text.InputType constants over a keyboard-specific enum or new constants. This needs no changes to CustomKeyBoard itself. I still need to check how setInputType compares its argument, because a check for ranges or bit flags would behave differently from a simple equality test. Each file also needs the InputType import. Every call site should get the same treatment, including the plate screens and the product keyboard. There's no behavioural change to test, so it's enough to confirm the build passes and that a plate entry screen still shows the text layout.